Some casts in the codebase do nothing because the value already has the target type. One example is the int cast on the circle size read from the styled attributes in the progress bar view. These casts are clutter and trigger lint warnings. They should go, with behaviour unchanged.

In the constructor of UpdateProgressBarView, mCircleSize is read with typedArray.getDimensionPixelSize(3, sp2px(mCircleSize)) and then cast to int. getDimensionPixelSize already returns an int, so the cast has no effect. It is only noise, and it looks inconsistent next to the mProgressHeight line. That line uses getDimension, which returns a float, so its cast is really needed and stays as it is. Dropping the cast on mCircleSize keeps the value exactly the same. I am not changing to a different getter, because that would change how the size is rounded.

The same cleanup applies elsewhere. In MsgSetActivity, lookStatus and setNotWorry cast SharedPrefTool.getString to String, which is probably redundant if that method already returns String. Those casts should go too. It is worth a quick look at any other call sites of those helpers. No new test is needed, since this does not change behaviour. The build compiling and the circle size still being applied from XML attributes is enough to confirm it.